The camera code keeps track of whether the front or rear camera is in use through a flag called `splashEnabled`. Its documentation says it enables or disables "splash mode" for the SDK. The name and the doc comment say nothing about what the flag actually controls. Anyone reading the camera-switch handlers, `openCamera`, the focus-mode setup or the flash visibility logic has to rely on inline comments that explain "splashEnabled true means the front camera". The flag should carry a name and description that state its real meaning, so the camera code reads correctly on its own.

The static boolean in `CameraState` is used only as a front/rear camera selector. The fragment resets it to false during setup. Both camera-switch click handlers, the bottom-bar one and the other one, flip it when `hasFrontCamera` is true. It decides which camera icon becomes visible and whether the flash button is hidden. The show and hide animation paths use it to decide whether the flash button animates. The flash toggle path checks it together with `hasFlash` and a non-null `camera`. `openCamera` calls `Camera.open()` unless both `hasFrontCamera` and the flag are true, and focus modes are chosen only when the flag is false. None of this has anything to do with a splash screen.

The problem is the name alone. The field's Javadoc says "Set splash mode enable or disable for the SDK", which is misleading. Because of it, several inline comments exist only to translate the name: "splashEnabled true selects the front one" and "splashEnabled true means the front camera is open". A comment that has to decode a variable name is a sign the variable is misnamed.

I'll rename the field to `frontCameraSelected` and rewrite its Javadoc to say it tracks whether the front camera is selected rather than the rear one. I considered keeping the old field and adding a helper like `isFrontCamera()` on top of it. That would leave two names for one concept and keep the misleading Javadoc, so a straight rename is cleaner. I'm also not inverting the meaning to something like `rearCameraSelected`. Every existing condition keeps its polarity: true still means front. That makes the rename purely mechanical and lowers the risk of flipping a branch by mistake.

Along with the rename, I'll trim the comments that only existed to explain the old name. The ordering comment in the bottom-bar handler keeps its point: disableCapture must run before stopCamera, and releaseCamera also stops the tracker. It just drops the parenthetical about which value selects the front camera. The flash comment becomes "Flash is never offered for the front camera." The `openCamera` header now says the front camera opens "when it is selected and the device has a front camera". The separate "Same sequence as the bottom-bar handler" comment needs no change.

The field is package-private and static, so any other class in the `CameraState` package that reads or writes `splashEnabled` will stop compiling after the rename. I still need to check the renderer, the tracker and any SDK setup code for references, along with anything reflective or configuration-driven that might refer to the old name as a string. The field has no explicit initializer, so it still defaults to false, and the fragment still sets it to false before the location service init. Startup behaviour stays the same: rear camera, flash offered if present.

Since behaviour shouldn't change, a test should pin the existing mapping. With the flag false, the rear camera opens, the flash button is visible when `hasFlash` is true, and focus modes are set. After one toggle on a device with a front camera, the flag is true, the flash button is gone, and the rear-camera icon is shown. On a device without a front camera, the flag stays unchanged after a click and `Camera.open()` still picks the rear camera.